The image crop fragment leans on the project's own holder classes for its IO and main-thread schedulers, its fallback error consumer and its layout id. The view model now uses the standard RxJava and AndroidX types, so the fragment should use the standard RxJava, RxAndroid and Android resource APIs as well. The crop view also never picks up the theme carried in a new crop state, so theme changes are not shown. The fragment should apply each incoming state's theme to its crop view. The position-to-ratio mapping should also be callable from Java as a plain static method.

Today, when the fragment has a uri, it builds a single-source chain by hand. It wraps a UriBitmapSource in SingleCreate, subscribes on IoSchedulers.io, observes on MainThreadSchedulers.mainThread, and hands a ConsumerSingleObserver built from OnBitmapLoaded and ErrorHandlers.missingErrorConsumer. It then adds the observer to the disposables. onCreateView inflates LayoutIds.fragment_image_crop. All four of these are project holders, not the library entry points. The view model has moved to CompositeDisposable and MutableLiveData, so keeping the fragment on these holders leaves the crop screen split across two styles. Whether the holders can then go away entirely still needs a look at their other callers.

I want to keep the chain exactly as it is built now and change only its inputs. The IO scheduler comes from Schedulers.io(), the main scheduler from AndroidSchedulers.mainThread(), and the error side from Functions.ON_ERROR_MISSING. Rewriting the chain with subscribeOn/observeOn/subscribe would be tidier, but it would also change how the observer is created and registered, which is more than this needs. The existing null checks with their "scheduler is null" and "scheduler == null" messages can stay. The layout moves to R.layout.fragment_image_crop, which means importing unnamed.R in place of LayoutIds.

The second need is rendering state. cropState carries a CropViewState whose croppyTheme should reach the CropView, but the fragment has no single method that applies a state. I will add a small public method on the fragment that looks up the crop view by ViewIds.cropView and sets the state's theme. It needs to be public so that an observer class outside the fragment can call it, much as UiEventObserver reaches into the fragment's view to set the bitmap. The view lookup uses safe calls throughout. A state that arrives before onCreateView or after the view is destroyed is therefore simply ignored and does not crash. The registration of a cropState observer that calls this method probably needs checking or adding wherever the fragment observes the view model.

Next, aspectRatioFor in the companion object gets @JvmStatic. Java callers, and helper classes that treat it as a static, can then call ImageCropFragment.aspectRatioFor directly without going through Companion. The mapping itself stays the same.

A test should pin down the ratio mapping. DEFAULT_VALUE (0) gives ASPECT_ORIGINAL and 1 gives ASPECT_FREE, and per its doc any value outside 0 to 10 falls back to the original ratio, so checking -1 and 11 matters. For rendering, a test should show that a state's croppyTheme ends up on the crop view, and that calling the method with no view attached does nothing. A bitmap-load test with trampoline or test schedulers would confirm that OnBitmapLoaded still puts the ResizedBitmap into uiEvents.